The ads helper and the activity navigation helper now use one shared naming scheme, and the language selection screen no longer matches it. The screen still passes the old argument names to the native-ad load and show calls and to the navigation call, and it still calls the AdConst remote-config flags as functions. As a result it no longer builds. It needs to compile against the current API while behaving exactly as before. That means the same ad units, keys, layout and shimmer, the same fallback from the first ad unit to the second, and the same back-stack clearing when moving on to Home.

Right now the language screen drives several native ads. It preloads the four onboarding natives, tagged "OB1" to "OB4", each gated by AdConst.isOnboardingNative1Show() or isOnboardingNative2Show(). For the visible slot it calls AdsManager.getOrLoadNativeAd with native_language_1 under the key "lang1", gated by adPriority = AdConst.isLanguagesNativeShow(). On success it calls AdsManager.showNative with template, shimmerlayout and adTag. In onAdFailedToLoad it retries with native_language_2. A second chain does the same for the click ads under "lang2" and stores the result in nativeAd1, which is later shown with the same showNative arguments. When the user confirms, the screen calls moveNext(HomeActivity::class.java, finishAll = true).

The cause is an API rename that runs across the whole project. The other screens show the target shapes. The native loader now takes remoteValue, onSuccess and onFail. showNative takes nativeAdLayoutRes and containerShimmerLoading, and for its key this file moves to adKey. The AdConst gates are now read as properties, with no call parentheses. Because this file uses named arguments, every old name is a compile error, and the same is true of the function-style flag reads. moveNext now spells its stack-clearing flag isClear.

I am only renaming call sites. I am not changing behaviour or refactoring the duplicated load-then-fallback blocks into a helper. Each pair of calls could be merged, but that would mix a structural change into a mechanical one and make the update harder to check. I am also keeping the named-argument style instead of passing these calls positionally. The renames show how easily positional order and meaning can drift, and named arguments make any future mismatch fail loudly at compile time. The preload calls already pass everything positionally, so for those only the flag reads change.

There are a few things to preserve exactly. The fallback units must keep the same adKey as the primary, "lang1" for both language_1 and language_2, and "lang2" for both click variants, so that cached or preloaded ads are matched as before. OB3 is gated by isOnboardingNative2Show, the same as OB2, and that pairing stays as it is. The empty onFail bodies after the second attempt stay empty on purpose. The comment about dropping the existing stack describes behaviour that isClear = true should still provide. I want to confirm in moveNext that the renamed flag really clears the task and is not something different.

Other places need to move together with this one. SplashActivity preloads the "lang1" and "lang2" ads with the same property-style gate. OnBoardingFragment reads isOnboardingNative2Show and uses onSuccess and onFail. ContactsActivity and AdGateBottomSheet follow the same pattern. Any remaining caller of the old names or of the function-style flags will break the build, so I will search for the old identifiers across the project and not rely only on the compiler's first errors.

To test this, the project must compile first. After that, launching from splash should show the language native with the medium template and the shimmer placeholder. Forcing the first unit to fail should show the second unit in the same slot. A tap should reveal the click ad stored in nativeAd1. Proceeding to Home should leave nothing behind on Back. The onboarding natives should still be preloaded, keyed OB1 to OB4, whenever their remote flags allow it.